The static lists on SplashScreen that hold the startup config are named after things they don't contain. favoriteList holds the config's leagues, channelList holds its "categories" entries, and categoryList holds its "another_cat" entries. Anyone reading the splash config handling, the screen it opens next, or the pager that shows the leagues has to trace back to the JSON keys to learn what each list really is. The lists should have names that say what they hold, with no change in how the app behaves.

In the splash config callback, each entry of the "categories" array becomes a category object appended to SplashScreen.channelList. The "another_cat" array is appended to SplashScreen.categoryList the same way. The "leagues" array is parsed into League objects that go into SplashScreen.favoriteList, which is cleared just before that loop. None of these names fits: "favorite" suggests user picks, and "channel" and "category" are crossed with what the JSON calls them. I am renaming them to categories, otherCategories and leagues to follow the config keys.

I am keeping this a plain rename and not restructuring how the lists are held, because the point is readability with no change in behaviour. The clearing stays exactly as it is. The callback still appends to categories and otherCategories without clearing them first, and still clears leagues before filling it. SplashScreen clears categories and leagues before it sends the request. The comment in the callback needs rewording to the new names so it still describes that accurately.

Other code reads these fields and must be updated alongside. DelayedRunnable passes the first list to LeaguesPageScreen under the "list_cat" extra; that key stays as it is, since the receiving screen probably reads it by name. PagerScreen builds its ListAdapter from the leagues list, and its comment mentions favoriteList. SplashScreenTest and FixturesTest reference favoriteList directly. The tests should still show that a loaded config leaves two entries in leagues and that the pager lists two rows.